The save-bird event test stops once the chest is opened and the reward is checked, so nothing confirms the player can then leave the event dialog. I want the test to also tap the close button in the panel's top right corner and confirm the dialog goes away, so a close button that is broken or misplaced gets caught.

Right now the test taps the BtnActiveSaveBird button and only checks that a DialogActiveSaveBird appears, without keeping the instance. It then opens the chest and asserts three things: the claim flag, the 600-coin gain, and that ActiveSaveBirdM.isActiveValid now reports false. The dialog's close path never runs, so a close button with no listener, or one covered by another actor, would still pass. I'll keep the result of k.expect so I have the dialog itself, and use EventKit.field to read its "dialogBox" group.

I'd rather tap by position than search for a close actor by name, because the point of the check is that the button sits where a player actually touches. Given a 1100 by 640 panel, that is 55 in from each edge at the top right. I convert that local point to stage coordinates and then to screen coordinates, so the panel's placement and the viewport scale are both accounted for, and send the tap through k.h. Closing may run an action, so I wait with k.until for isShowing to turn false rather than asserting right away. The test needs Vector2 and Group imports, and nothing else has to change.